The browse search result adapter compares each result's type against the bare numbers 1 and 2 to tell genre and author results apart. This happens in two places: when the row label is set and when the click bundle is built. The meaning of these numbers lives only in a comment. The adapter should use the model's named result types so both places stay in step with the model.

Right now getView checks searchResultModel.type against the literals 1 and 2. It does this twice. The first time it picks the row label: a bold "Genre:" with the capitalized groupValue, or a bold "Author:" with docs.get(0).author, or else the title branch. The second time, inside the click handler, it picks which extras go into the bundle: genreId and genreName for a genre, author for an author, and key from docs.get(0).title otherwise. The only thing tying 1 and 2 to their meanings is the comment above the first check. If the model's numbering ever moves, these checks break without any error. BrowseSearchResultModel already provides GENRE_TYPE and AUTHOR_TYPE, and nothing else needs to change, so I'll compare against those in all four places.

I'm keeping the if/else-if chain with its catch-all else rather than moving to a switch. That keeps any unexpected type value falling through to the title path exactly as it does today. The docs.get(0) calls and the bundle keys stay as they are. Before I finish, I need to confirm that GENRE_TYPE is 1 and AUTHOR_TYPE is 2, since otherwise behavior changes. A useful test gives the adapter one result of each type plus an unknown type. It should then check the label text and the bundle extras, including isFromSearch, for each one.